When a user uploads photos while her own photos grid (opened from a link such as zomato://u/11/photos) is already open, that grid does not show the new photos. Only an open restaurant photos grid picks them up. Her grid should add the photos she uploaded, wherever they went and newest first, so it matches what her profile counts.

In ShowPhotos, the upload callback puts the returned photos at the front of the list only when the type is 200, 100 or 101, the upload succeeded, the data is an ArrayList, and this.userId is 0 with id equal to resId. That last part means the grid is a restaurant grid showing the same restaurant. A grid opened for a user has this.userId above 0, so it never qualifies, and it stays stale until it is reopened. I mean to add a second case. A user grid accepts the upload when the callback's userId matches this.userId, and the restaurant does not matter, because her profile counts uploads to any restaurant. I also want the restaurant case kept as it is, so a restaurant grid does not take uploads aimed at some other restaurant. Because the two cases are joined with OR, each grid takes only its own kind of match.

To test it, I open her grid in RestaurantJobsTest next to the restaurant grid and wait until it shows 3 photos. After the two-photo upload, it should show 5. The restaurant grid going from 2 to 4 and the slow grid checks must still pass.